The new animated bot chat screen cannot show the bot's image messages. The left-side image row has no single way to be filled from a chat message and the chat's character. The screen needs it to show the character's avatar and the message's image. Opening the image and unlocking it, with diamonds or an ad, must reach the screen's own handlers so those actions work in the new chat.

Today the image row wires its tags in setup. freeTag invokes actionCallback with "diamonds" and an empty string, adTag invokes it with "ad" and content, and the avatar calls showUserCardCallback. Nothing assigns message, content or the images from outside, so a caller would have to poke at fields. Those listeners read actionCallback and content when tapped, not when attached. So I can add one binding entry that sets message and content from the payload, displays author.avatarSmall and the payload image through ImageLoader, and then assigns actionCallback. The tags need no re-wiring. The text and right rows get a similar method, so the adapter can treat all rows the same.

Instead of making callers match on strings, I split actionCallback into two callbacks. "image" goes to onImage with the payload, and any other kind goes to onUnlock with the kind and the token. The diamond-balance path still goes through actionCallback, so it ends up in onUnlock too. chatUser is accepted but not used yet, probably for later. The avatar uses only avatarSmall, as the text row does. A test should check that freeTag gives onUnlock("diamonds", ""), adTag gives onUnlock("ad", payload), and an "image" action gives onImage(payload).